Some local names in NotificationIntentFactory are hard to follow. In the transform lookup, the file-name rewrite of the last path segment, and getIntOrDefault, the variables are called s, s2 and n, so a reader has to trace each one back to see whether it holds a transform name, a file name, a map key or a stored value. Please give these locals descriptive names so the code reads clearly during review and debugging. Behaviour, exception messages and public signatures must stay exactly as they are.

The URI-handling code parses transform names from the built URI with TransformSpec.parseNames, looks each one up in the session map, and throws FileStorageException with "No such transform: " plus the name when a lookup returns null. Further down, when the path has segments and does not end with "/", it takes the last segment, walks the transforms list backwards calling encodeName, and writes the result back into that segment. getIntOrDefault reads an Integer from the session map and returns 0 when it is null. In all three places the locals are s, s2 and n, which say nothing about their role.

I rename them in place: s becomes transformName in the lookup loop, s2 becomes fileName in the segment rewrite, and in getIntOrDefault the parameter becomes key and the looked-up Integer becomes value. I only rename; I do not restructure the loops or conditions, because the aim is readability without any change in behaviour. The parameter rename in getIntOrDefault leaves its type and the public method signature unchanged, so callers need no update. Renaming the parameter from s to key also keeps it distinct from the transformName local, so no shadowing or name clash appears.

No other file needs to change. Existing tests should pass unchanged. Any test should confirm that the "No such transform" message still has the same text and order, and that getIntOrDefault still returns 0 both for a missing key and for a stored 0.